Tapping the add-notify-area button in ListPlantNotify opens the portal with a token. When the stored password (or username) contains a double quote, that token carries malformed data, so the portal cannot read the credentials. The token's payload should decode to valid JSON that keeps such values exactly as stored.

Right now the click handler on addNotifyAreaFAB builds the payload by concatenating literal quote characters around modelAccessLog?.userName, modelAccessLog?.password and caneYearIdSelect. Nothing is escaped, so a quote inside the password closes the string early and leaves stray characters, and encodeString ends up wrapping invalid JSON. A backslash or control character would break it the same way. I could escape the values by hand, but that is easy to get wrong. org.json's JSONObject already handles escaping, so I'll put the three fields into one and call toString(). That needs an import. The keys stay "username", "password" and "year". One catch: a null value passed to put removes the key, where the old code wrote the text "null". That probably doesn't matter once a user is logged in, but it's worth a look.

The test should set AccessLog's Password to a value containing a double quote. Then it launches ListPlantNotify, clicks the FAB, pulls the tk= part of the started URL, URL-safe Base64-decodes it, and parses it as JSON. Finally it checks that the password comes back unchanged.